The switch table in ModeSwitchMap is built and indexed from KillReason ordinals, yet its field name and header comment speak of ActivityState. That misleads anyone reading or testing it. The name and description should match KillReason, and the helpers test should keep checking the same mapping values.

Right now ModeSwitchMap exposes a static int array called $SwitchMap$core$ActivityState. Its static initializer sizes it from KillReason.values().length, sets index 2 to 1, and leaves every other slot at 0. The header comment also says the table is indexed by ActivityState ordinal. Nothing about ActivityState is involved, so the name is probably a leftover. I will rename the field to $SwitchMap$app$core$KillReason, which matches the KillReason import and its app.core package, and update the comment to match. The alternative is to keep the old name and only fix the comment, but that leaves callers with a wrong hint about what the array is keyed by.

Renaming the field breaks every reference to it, so HelpersTest has to switch to the new name. Any other users still need a look. The test should keep the same expectations: OPPO_MANAGER's ordinal maps to 1 and SWIPED's ordinal maps to 0. That confirms only the name changed and the table behaves as before. The test uses ordinals rather than raw indexes, so it would still catch a reorder of KillReason that moves OPPO_MANAGER away from index 2. Separately, a nearby class comment now calls the action wrapper a Function0 that returns Unit.INSTANCE, in place of Invokable and UnitValue.INSTANCE.